Every caller of the service provider's getService has to cast the result to the class it just passed in, for example writing (IssueFilterService) in front of the call in the editor open listener. This is noisy and error-prone. Lookups should come back already typed, so callers need no casts.

Right now FileEditorOpenListener casts what getService returns to IssueFilterService in partActivated and to PluginStateService in partClosed. Handlers, contribution items and resource listeners across the plugin do the same. The casts are only needed because getService is probably typed to return Object, or an unbound generic, instead of deriving the type from its Class argument. I want getService to be generic on the class it receives, so the compiler infers the result type. Once that holds, every cast becomes redundant and I drop them everywhere. That includes the explicit type witness in SigmaErrorServiceImpl, and a similar cast on the workbench getAdapter call, which already infers its type.

In this file nothing else changes. The same services are looked up and the same calls follow: filterIssuesAsync with CODE_ANALYSIS, and notifying ALL_FILES_CLOSED. Behaviour stays identical. A wrongly registered service would now fail when assigned instead of at an explicit cast. That could be an implicit cast inside getService, which still needs a look. The main check is that the whole project compiles without casts. A small test should assert that getService returns an instance of the requested class.